The upgrade types are referred to through meaningless aliases such as typeA–typeH and TYPE_BONUS_A, and through names like typeIncrease3 and typeCash6 that say nothing about what each upgrade does. Callers and tests should use descriptive type names so it is clear which upgrade is meant.

AchievementIds currently carries eight letter aliases, typeA through typeH, plus TYPE_LOTTERY, TYPE_BONUS_A/B and TYPE_STAND_ALONE_A/B/C. All of them just forward to LevelRegistry constants. UpgradeScreen branches on these aliases, and the offline-reward helpers return typeG and typeH. HubTest indexes upgradeLevels with AchievementIds.typeB - 2. The LevelRegistry names themselves are also vague. The "increase" types are really the odds boosts for the top, middle and low prize ranks. The "cash" types are the offline reward's cap (rate) and its prize level. So I want to rename those in LevelRegistry and delete the alias layer, rather than add yet another set of aliases on top.

The numeric values stay the same: typeNew is 1, the odds types are 2–4, the prizes are 5–6 and the cash types are 7–8. That keeps the type - 2 indexing intact. Every reference needs updating: Upgrade's branches and its bonus comment, UpgradeScreen's checks, getRateUpgradeId and getLevelUpgradeId, and the test, which then no longer needs the AchievementIds import. The test should still pin slot typeSmallPrize - 2 at 5 after the hub flow.